The profile test selects the tab layout through a fully qualified inline type, com.cyralia.onepulse.view.IconTabLayout. That reads poorly and does not match the other job tests, which import their types. The test code should be clean and consistent across the suite without changing what it checks.

In ProfileJobsTest, the step that refreshes the group count gets the tab layout through a generic findViewById call. It spells out the full package of IconTabLayout and then selects tab 3, whose comment says it triggers askForUser. It works, but the long inline name makes the line hard to scan. The sibling GroupsJobsTest already imports IconTabLayout normally. I am doing the same kind of cleanup there, replacing inline java.util.Arrays with an import.

The plan is to import com.cyralia.onepulse.view.IconTabLayout next to the other project imports and use the short name at the call site. The behaviour stays exactly the same: the same view id, the same tab index, and the same wait for "Groups, 3". Before the short name can be used, I need to check that no other IconTabLayout class is already imported in this file. No new test is needed. Running the existing profile job is enough to confirm it still compiles and passes.